Across the codebase, values taken from typed collections and the generic parser are still explicitly downcast, for example the Airport casts in CO2Service. These redundant casts add noise and hide the real types. The code should read the typed results directly, with no change in behavior.

In CO2Service, when the travel-from or travel-to text is non-blank and is a key in MasterData.getAirportDisplayNameMap(activity), the code looks the entry up, casts it to Airport and replaces the text with its IATA code. The cast is probably a leftover from when the map was declared without type parameters. If the map is already typed with Airport values, the cast does nothing. I drop it and call getIataCode() directly. The containsKey guard stays, so the lookup and fallback behave exactly as before. A null value stored under a present key would still throw a NullPointerException, as it does today.

This is one piece of a wider cleanup. The same kind of cast goes from category and client lookups, mileage rates, error lists and the GsonParser calls in other files. Removing a cast only compiles if the declared return type already matches, so I need to confirm that each accessor is generically typed. Otherwise compilation breaks. Existing tests that resolve a display name to its IATA code should pass unchanged.